The `handler` extension for API results now uses `onSuccess` and `onFailed` for its callbacks. The old names no longer exist. The resume-hide call in `ResumeDetailFragment` still passes `successCallBack` and `failCallBack`, so the module does not compile. It needs to use the current parameter names and keep its behaviour unchanged.

`callApiHideResumeUploaded` dismisses the progress view and then calls `it!!.handler(baseActivity, ...)` with named lambdas. On success it casts `it.rtnData` to `HideResumeUploadedResponse` and checks whether `status == 1`. If the status is anything else, it shows an error snackbar. On failure it shows the response message as an error. The named arguments `successCallBack` and `failCallBack` no longer match the handler's parameters. Other callers such as `ResumeDataHolder` are moving to `onSuccess` and `onFailed` in the same change. So the fix is to rename the arguments here too.

The bodies read `it.rtnData`, so their receiver or parameter is probably still the result object. I should check that the new `onSuccess` and `onFailed` lambdas still expose `it` with `rtnData`. I also need to check whether they now take no parameter, like `ResumeDataHolder`'s `onSuccess`, which reads `resultHttpData.rtnData` instead. A compile check plus one success case and one failure case that show the snackbar messages would pin this down.